The axe-tweak code that decides which blocks can have their state forced, and how to change them, is cluttered with needless `(Object)` casts before each `instanceof` check on a block. The same casts show up when the level is handed to tint lookups elsewhere. They make the checks harder to read. They suggest some type trick is going on when none is needed, and they invite copy-paste into new code. I want these checks written as plain type tests. Behaviour must stay exactly the same for fences, panes, walls and stairs, including the copper-stairs exclusion.

Right now every family test in AxeTweaks widens the block to Object before the instanceof test. That covers `adjustable`, the per-family config switch, the copper-stairs pass-through, the branch choice in the main handler, the class chosen for `mirror`, and the wall-versus-pane property lookup inside `mirror`. The cast does nothing at runtime: instanceof on a `Block` reference against `FenceBlock`, `CrossCollisionBlock`, `StairBlock` or `WallBlock` already compiles, because they are all subtypes of `Block`. Going through Object only matters when the static types could never be related and the compiler would reject the test. That is not true here.

The need is readability and honesty. A reader who sees `(Object) block instanceof` will reasonably think the types are unrelated, or that some runtime injection makes the check necessary. That sends them looking for a reason that is not there. The same pattern appears in two renderer-side files, where the level is cast through Object before being cast to `BlockAndTintGetter`. I am cleaning those in the same pass so the codebase stops showing the idiom as a habit. The Java rule that allows dropping the cast depends on the static type of `level` in each file, and that still needs a quick look: the direct cast compiles if that type is an interface, a class that is not final, or a final class that implements `BlockAndTintGetter`. If it is a final class that does not implement `BlockAndTintGetter`, the intermediate cast has to stay.

I am not changing anything else in these checks. The order of tests in the config switch matters: `FenceBlock` has to be checked before `CrossCollisionBlock`, because fences are cross-collision blocks too, and the existing comment says so. Likewise `CrossCollisionBlock` comes before `StairBlock` and `WallBlock` in the handler. I keep that order exactly. I considered replacing the chain with pattern-matching instanceof or a switch on type. That would reshape logic that currently works, so I am only removing the casts.

On edge cases: instanceof on a null reference is false with or without the cast, so nothing changes there. In `mirror`, the test uses `state.getBlock()`, which returns a `Block`, so the plain test compiles. The ternary that picks `FenceBlock.class` or `IronBarsBlock.class` keeps the same meaning. The copper check still requires both `StairBlock` and a registry path containing "copper" before it returns `InteractionResult.PASS`.

Beyond the two renderer files, I should search the project for any other `(Object)` instanceof or cast-through-Object on level or block references, so the cleanup is consistent. Where the cast is actually required, because the static types are unrelated, I leave it. The build itself is the first check: if any plain instanceof were inconvertible, compilation would fail.

Tests should pin down that behaviour is unchanged. An axe on a fence flips the connection on the clicked side and mirrors it onto an adjacent fence, but not onto an adjacent pane. A pane mirrors only onto iron-bars-family neighbours. Stairs cycle their shape, starting from STRAIGHT to INNER_LEFT and INNER_LEFT to INNER_RIGHT. Copper stairs pass. Walls toggle the post or cycle a side. Each config flag (`axeFences`, `axePanes`, `axeWalls`, `axeStairs`) gates its own family, and fences stay on the fence flag.